The game's fields and methods are getting descriptive names, for example `levelGrid`, `globalLock`, `rotationCount` and `boardAngle`, and the game clock class is becoming `Clock`. The test harness reaches into the game by reflection using the old unclear names such as `f_6`, `a_5`, `C_3` and `N_2`. After the renaming it would fail at run time on every lookup. The harness should keep working against the renamed game and read clearly. Its own world-lock accessor, now named after the old field, should get a readable name as well, since tests call it.

The harness drives the game through three reflective helpers: `get`, `i` and `call`. Each takes a field or method name as a string.

- `board` writes a 10×10 layout into `f_6`, while holding the lock object from `a_5`. It then calls `aP` to build the pieces.
- `settled` checks that `W_2`, `i_6` and `j_5` are all zero.
- `turn` waits for `C_3` to grow.
- `pieces` reads `u_2` and `t_2`.
- The solver and its model read `N_2`, `h_7` and `g_8`.
- The list helpers use `K_2`, `aZ` and `I_2`.
- `show`, `softKeys`, `text` and `state` use `a_2`, `c_11`/`d_8`, `a_13` and `aX`.
- `clockOf` reads a declared field `a` from a clock object.

None of these strings are checked by the compiler.

The need comes from the renaming in the game sources. `a_5` becomes `globalLock` and `a_2` becomes `canvas`, and the tests elsewhere already use names like `levelGrid`, `rotationCount` and `boardAngle`. After that, every lookup here would throw at run time rather than fail to compile. So each string has to move to its new name. Each new name must match exactly what the game now declares: `levelGrid`, `initBoardPieces`, `rotationDirection`, `piecesFalling`, `matchCheckPending`, `rotationCount`, `pieceKinds`, `pieceCells`, `boardAngle`, `wallCells`, `blockCells`, `listItems`, `listItemCount`, `listSelections`, `canvas`, `getLeftSoftKeyLabel`, `getRightSoftKeyLabel`, `worldUnlocked`, `getText` and `currentScreen`. For each one I still need to confirm against the game class that the field or method exists with that exact spelling and the same type.

I keep the reflective approach and only update the names. Referring to the members directly would give compile-time checking, but some of them are private, so direct access isn't open to the harness. The `get` helper also already handles the `Class.field` form for other game classes. Its doc example should name a real member again, so I point it at `Colors.fruitColors`. I should confirm that name holds after the rename.

There are a few edge cases.

- **`clockOf`:** it reflects on whatever class the clock object has, so the field in the clock class must now be `time`. If it kept its old name, every timing assertion would throw at run time.
- **`board`:** it must synchronize on the same object the game thread locks. It goes through `get`, so renaming the string to `globalLock` keeps that identity.
- **Solver model:** `wallCells` and `blockCells` must still be the byte arrays of cell indices the model expects. `pieceKinds` must still use negative values for dead pieces, because `pieces` filters on `kind[n] >= 0`.
- **Angle arithmetic:** `boardAngle` must keep its 0–511 range, since the model applies `& 511`.

The public helper `c_9(int w)` carries the old field name, which would now be misleading. I rename it `worldOpen` and have it read `worldUnlocked`. Any test that calls `c_9` has to change with it, so I need to search the test sources for those calls. The other test files, like the rules and story tests, are already moving their own strings to the new names. That keeps everything consistent.

For testing, the existing suites exercise nearly every helper here: `board`, `turn`, `settled`, `pieces`, `solve`, `items`, `choose`, `softKeys`, `worldOpen`, `text`, `state` and `clockOf`. Running them end to end is the main check. Beyond that, a small test would be useful: resolve every name the harness uses through `get` or through method lookup and assert none throws. That would catch a misspelled string right away instead of surfacing as a timeout inside `until`.